The shared corner-direction table is referred to as `ktDirects` from the grid layout's corner setup and from many other widgets. It should be named in the same capitalized style as the library's other shared names (KtUi, KtColor). Every widget should keep reading the same direction for `kt_cornerDirect`, including the default when it is unset.

Right now the grid layout reads `kt_corner` as a dimension, truncates it to an Int, and uses the raw integer from `kt_cornerDirect` (4 when unset) as an index into `ktDirects`. It then hands corner and direction to `KtCornerProvider`. The lookup name is the only thing that has to change. The attribute reading, the default of 4, the truncation and the provider setup all stay as they are, and so does the comment describing the index, apart from the name it mentions. I'm renaming the table to `KtDirects` rather than keeping an old alias next to it, because an alias would leave two names for one table.

Every use of the table has to move in the same step, or the build breaks. That covers the frame, linear, flex, button, edit text, check text and text view widgets, including the text view's `kt_imageDirect` lookup and any explicit imports, which should also be checked elsewhere. A test should pin down that the unset default and an explicit enum value still pick the same directions as before.